Interactive indicators (gauges, meters, sliders) set the wrong value when the user drags or clicks them in a view that is scrolled or zoomed. The value follows the pointer only when view and document coordinates coincide. Dragging and the final click should map the pointer to the value under it at any scroll or scale. Committing a drag should always record one undoable change, including when the pointer ends past the scale's limits.

Both the drag handler and onAction pass viewPt to getValueForPoint. The scale geometry behind getValueForPoint, which by default calls getScale().getValueAtPoint(), lives in document coordinates. Any scroll offset or zoom therefore shifts the computed value. The fix is to pass docPt, which both callbacks already receive, rather than transforming viewPt myself. I also need to update the javadoc on onAction and getValueForPoint so they say "document point". Subclasses that override getValueForPoint and assumed view coordinates will need a look, probably along with other files that call it.

A related undo problem sits in onAction. It compares getValue() with the raw newval to detect that dragging already set the value, in which case setValue would be a no-op. But setValue presumably stores a validated value, so if the pointer lands outside the scale range, newval never equals the stored value. The restore of myOriginalValue is then skipped, and the change is lost from undo. Comparing against validValue(newval) fixes that. A test should drag an indicator in a scrolled or zoomed view and check the resulting value. It should also drag past the maximum, release, and confirm that undo restores the original value.